When the report runtime starts up, .ds data source files in the repository are not validated. The data engine is also not available through the runtime's registry, so code that asks for it gets nothing usable. Both should work when the report runtime is set up: repository .ds files should be checked like other validated content, and the data engine should be resolvable.

Today the runtime setup registers the MIME manager, the function factory and the C3PO pool factory. It then builds the DataSourceManager through Elixir.get and calls Configuration.registerDataSourceDefinitions. There is no binding for IDataEngine, and nothing wires a validator for .ds files. The DS validation code elsewhere is moving from the old com.alvator.repository IValidator/Validator to the com.alvator.v2.repository ones. So the runtime has to register the v2 Validator with Elixir for that validator to find a host. I'll add IDataEngine mapped to DataEngineImpl next to the other data2 bindings. After the data source definitions are registered, I'll register Validator and construct a DSValidator. Per the intended comment, DSValidator attaches itself to the Validator, so the instance is not kept.

Order matters. Validator must be registered before DSValidator is constructed, and doing both after the definitions exist seems safest. Constructing DSValidator only for its side effect is odd. I'd rather make that explicit in a comment than add a holder field. A test should start the runtime and check that Elixir resolves IDataEngine to a DataEngineImpl. It should also check that an invalid .ds file in the repository is rejected by the Validator.